In the room's background-music dialog, a recommended voice (one taken from a voice trend, fetched under /dongtai) should start playing when its recommend area is tapped. Its 下一首 key should then move on to the next recommended voice. The backend test for the dialog covers only a plain music item, so a regression in this path would go unnoticed.

Today the RoomBgmDialogBackendTest test taps the second music item, waits on Backend.await(), and checks that music 1000 is playing and that dialog.duration is 1. I want the same test to go on and cover the recommendation path. I'll tap layout_recommend and check that dialog.playingVoice is true. I'll check that the audio manager's music 1000 now points at a path ending in "music/hello", and that duration stays 1. Then I'll tap iv_rec_next and assert that voiceIndex becomes 1 with duration still 1. The fixture data behind /dongtai probably needs a voice trend for this, and that still needs a look.

The clicks share a debounce, which other test classes reopen with ShadowLooper.idleMainLooper(). So I idle the main looper before each new tap instead of sleeping or rebuilding the dialog. Keeping this in the existing test reuses the opened dialog and its state. The point is that a voice replaces the music in the same slot, 1000, and that next advances the index.